The measure tool fragment switches on sketch event codes and resets the main page state using bare numbers (0, 1, 9, and state 0). These magic numbers are hard to read and easy to get wrong. Use the named values already defined for events and page states so the intent is clear.

Right now MeasureFragment resets the page in closeMeasureToolFragment by calling MainPageStateBiz.getInstance().setState(0). Its SkecthEvent handler switches on the raw codes 0, 1 and 9. Codes 0 and 1 make the clear button unclickable or clickable, and code 9 reads the area and length array. Nothing here says what 0 or 9 means. The same pattern shows up in CreateToolFragment, which also tests state == 2, and in QueryItemFragment's close. I am replacing each number with the matching named constant: BECOME_CANNOT_FINISH, BECOME_CAN_FINISH and SKECTH_POINT_CHANGE for the events, and MAP_STATE_SELECT (and MAP_STATE_CREATE elsewhere) for the states. I keep the existing misspelling "Skecth" so the names line up with the event class.

Behavior must not change. Each constant has to equal the literal it replaces, and I need to check that against the definitions in SkecthEvent and MainPageStateBiz. A switch needs compile-time constants, so these fields probably have to be static final ints. A test should confirm that the clear button still toggles on the two finish events, that the area and length update still fires on a point change, and that closing the tool still puts the page back in select state.